When a new element is selected in the layout view, the previously playing media is flushed on a background thread. The shown image, however, is cleared and repainted right away. The frame grabber may then set an image again after the clear, or the clear may wipe the image of a newly started video. The view should end up showing no stale frame, and should never blank a media that is now playing.

Today elementSelected hands the previous movie manager to a "Flush media" thread that calls flush(), then clears m_imageInfo.m_imageMedia and repaints the canvas straight away on the calling thread. If the previous manager is still a SwingWorker whose construct() is running, flushing can come before it has finished starting. The grabber works on the event dispatch thread, so a late frame can land after the clear and leave a stale image. Clearing at once also races with any new video selected just after. So the clear has to happen after the flush, on the event dispatch thread, and only when m_movieManager is still null. That check skips the clear if another media has begun playing by then.

To wait on the worker I change SwingWorker.get() to join its construct thread when it has been started, rather than returning a value that may still be null. I take the monitor only to read m_value, since holding it during the join would block the worker's own synchronized write. Interruption is restored, not swallowed. In the flush thread I call get() when previous is a SwingWorker, then flush, then invokeLater the conditional clear and repaint. The test helper waitFor(0) must now also wait until m_imageMedia is null, because the clear is no longer synchronous.